The locator test meant to prove that the Bluetooth locator service doesn't pile up bindings to the Bluetooth service as it reconnects checks the wrong thing. It counts how many of the service's connections are still bound, and a connection bound again may be counted more than once, although on a phone it would be a single binding. What I want the test to confirm is that each reconnect lets go of the binding from the one before. The check that the service stops reconnecting once the main screen closes should stay as it is.

Right now the test waits for a second link cycle, which shows up as two written frames whose first byte is 0x66. It then calls locatorBindings, which walks getBoundServiceConnections on the application shadow and expects exactly one match. A match is a connection whose enclosing class is BluetoothLocatorService and whose outer service, read through this$0, belongs to the current RuntimeEnvironment application. That second filter is there because apps from earlier tests may still hold their own connections. The weak point is the source list. It probably records every bind call, so a connection bound again can show up twice. And a count of live bindings doesn't show whether the earlier binding was ever given up, which is the behaviour the test name and comment claim.

I'll turn the helper into locatorConnections, taking a list of connections so the caller picks which list to inspect. It will gather matching connections in a HashSet, so one connection object counts once no matter how many times it was bound, as on a phone. The test will pass getUnboundServiceConnections and expect exactly one after the second cycle, meaning the reconnect released the first cycle's binding. I prefer this to deduplicating the bound list. A single surviving binding could also come from a service that never rebinds, while a released connection proves the hand-over happened. I'll keep the same-application filter so connections left by earlier tests' apps stay excluded.

The ShadowApplication lookup moves up to just before that assertion, so one shadow serves both the unbind check and the later started-services check. After user.close, the test still clears started services, idles 35 seconds and expects no further start, so the shutdown half is unchanged. The test's comment changes to match: each reconnect lets the binding before it go. I'll also add imports for HashSet, List and Set.